Callers of the HTTP client helper create a throwaway GetData instance just to reach GetClient. Some keep it in a local variable and some discard a bare new GetData(). Every call site should reach the client the same direct way, without the needless object, so the networking code reads consistently.

In FindValueActivity, the FunrewardWiseCredit and FunrewardWiseCoin requests both call new GetData().GetClient(context, true).post(...). Elsewhere in the project, LoginActivity and RedeemHistoryActivity already call GetData.GetClient directly. Each of those two also keeps a stray new GetData() statement, and RedeemHistoryActivity's comment says that instance is never used. That means GetClient is static, so calling it through an instance is misleading and allocates for nothing. I'll switch both posts in FindValueActivity to GetData.GetClient(context, true). The arguments and handlers stay exactly as they are, and the true flag is still passed.

The same cleanup goes across the other activities and fragments: inline call sites, local variables named service, obj or getData, and the bare new GetData() lines. I should still check whether GetData's constructor does anything before I drop every instantiation. The change doesn't touch the existing case where the entity can be null after a failed build. No new test is needed beyond confirming that each request still goes to the same endpoint with the same flag.